Image loading across the app goes through several near-duplicate ImageLoader entry points: load, loadImage, displayImage and loadShapeImage. Callers pick among them at random. Plain URL-into-ImageView loads should all go through one shared path, so they behave the same and the loader is easier to maintain.

In this activity the background image and the official label flags are loaded with ImageLoader.getInstance().load(this, url, view). Other screens do the same kind of load through loadImage, displayImage or loadShapeImage, all taking a context, a URL and an ImageView. Which method a screen uses seems to depend on who wrote it, not on any need. That makes it hard to reason about placeholders, caching or error handling for a plain load. I am moving every such plain load to the shared simple entry, loadSimple, with the same three arguments. I am not picking one of the existing names, because their exact behaviours probably differ and none clearly means "plain load".

Here only the calls change. The flag logic stays as it is. It checks that officialFlagArray[0] is not blank, and it guards the second flag with length >= 2. One thing still needs a look: HotCityAdapter loses loadShapeImage, so its view shape must come from the view itself. Any test should check that each site still shows its image from the same URL.